In ScapStream's read path, the locals holding the byte count returned by readChunk and the block length returned by readBlockHeader are named compileFunction and compileFunction2. These names have nothing to do with what the values are, which makes the inflate loop hard to follow. Rename them to describe their contents, with no change in behaviour.

The method works out n3 and n4, the remaining count and the output offset. If n3 is at least CHUNK_SIZE, it loops calling readChunk and uses each return value to advance n4 and shrink n3. Otherwise it sets the inflater output, and whenever the inflater has no remaining input it calls readBlockHeader and passes the result as the input length to setInput at writeOffset. The first value is a number of bytes produced, so I am calling it inflated. The second is the length of the next block, so I am calling it blockLength. Neither name says anything about compiling functions.

This is a local rename only. Both variables are final and scoped to one branch, so nothing outside this method can reference them and nothing else in the file needs to change. I am leaving the logic, the bounds and the call order as they are. The same naming cleanup is probably happening in other classes at the same time. Because behaviour does not change, existing stream-reading tests should pass unchanged, and no new test needs to be added for this.